The invite share bottom sheet builds on a dialog base whose class and methods have names like d_2, a(), c() and f(). Nobody can tell what they do without opening the base class. The dialogs should read clearly, so that placing a sheet at the bottom and stretching it to full width is obvious where it happens. What the sheet does on screen must not change.

InviteShareDialog extends d_2. In its constructor it sets a().gravity to Gravity.BOTTOM, calls f(), and then makes outside touches cancel the sheet. From the usage I read a() as the window's layout params and f() as the call that widens the window to the full screen width. The names themselves say none of that. GiftDialog uses the same base and also calls c(). I am replacing the base with a readable RxDialog. It keeps a no-title, transparent window and exposes getLayoutParams, setFullScreenWidth and setFullScreen.

I am renaming rather than wrapping d_2, so that no unclear names are left. Here the order matters. Gravity goes onto the params first, and it only takes effect because setFullScreenWidth writes the attributes back. setFullScreenWidth keeps the current height. A check should confirm the sheet still sits at the bottom, spans the full width with no decor padding, and closes on an outside tap. Any other subclasses of d_2 need the same update.